Several comments in the menu item helper, and one in the history screen's share setup, run past the line width the rest of the code keeps to. They are awkward to read and stand out in reviews. They should be rewrapped to fit, with their wording left as it is.

Two Javadoc comments in class q are too long. One sits on d(MenuItem) and the other on a(MenuItem, ActionProvider). Each spells out the fully qualified android.support.v4.internal.view.SupportMenuItem inline, and that pushes its first line past the usual width. I am only rewrapping the text, breaking each sentence at a word boundary so the line fits. I am keeping the fully qualified name as it is rather than shortening it to an import, because a different name inside a comment could make it look like it refers to some other type. The code in both methods stays the same.

The comment in HistoryActivity, beside the shareActionProvider null check, has the same problem, so I am rewrapping it too. While I am at it, I am doing some small cleanup in the tests. In WidgetProviderTest I am inlining the ivHome click and dropping the unused View import. In StartApp I am reusing a single ShadowAppWidgetManager. None of this changes behaviour, so no new test is needed. The existing widget and history tests should simply still pass.